Call recording has gaps at hang-up. A call the app did not record (recording off, that direction turned off, or the number excluded) still sends a stop request to the recording service when it ends, which can produce a "stopped" notification for nothing. An outgoing call recorded while incoming recording is off should still end with the usual "stopped" notification. Hanging up right after the last audio is read must not cut off the end of the recording. The tests should hold all three, because users judge the app by complete files and accurate notifications.

Today CallReceiver keeps the number and direction in static fields between broadcasts. When the phone goes idle it always starts RecordMp3WavService with commandType 3, whether or not the off-hook broadcast started a recording. A call that was never recorded therefore still reaches the service's stop path. In the service, recordIncoming is a local variable inside the commandType 2 branch, so the stop path cannot see which direction was recorded. Probably it re-reads the direction preference there, which would explain a missing "stopped" notification for an outgoing call when incoming recording is off. I still need to check that stop branch near the number-list check to be sure.

The fix for the receiver is to remember in a static field that this call started a recording, and to send commandType 3 on idle only when that field is set, clearing it at the same moment. In the service, recordIncoming becomes a field set in case 2, so the stop notification uses the direction actually recorded. I prefer this over having the service ignore a stray stop request. The receiver already knows whether it started anything, and skipping the request avoids starting the service at all for calls that are not recorded.

In CallRecordingTest, nothingIsRecordedWhenOffForTheDirectionOrExcluded now has to cover hang-up as well. A small helper answers the call, asserts that nothing is returned, sends the idle state, and asserts that no service was started. It runs for all three cases: recording not allowed, incoming off, and an excluded number. For the outgoing half of incomingAndOutgoingCallsAreRecorded, I turn incoming recording off before the outgoing call. Then the existing check that it ends with the "stopped" notification covers the field change in the service.

The incoming half is currently weak. It feeds 0.8 s before answering and waits until the mp3 passes 0.6 s before hanging up, so audio still queued at hang-up is never tested. Instead I start with an empty microphone, answer, and then feed 2 s of tone. I make feed return its AtomicInteger position so the test can wait until every sample has been read, and then hang up at once while chunks are probably still queued for encoding. The file is found by its full name pattern with "in.mp3" rather than any mp3. The wait condition allows one 576-sample frame short of 2 s, and the final assertion is 2.0 s within 0.1.

The edge cases are mostly about timing. The wait on the fed counter is bounded at 10000 short pauses so a stuck reader cannot hang the suite. The 576-sample slack is there because the encoder emits whole frames. Other tests that drive a full call, such as the new AlertTest flow, send idle after a call whose off-hook broadcast started the recording service, even when the recording itself then fails, so they should not be affected by the receiver now skipping the stop request for calls it did not record.